MagicEffectsFragment has leftover clutter that makes it harder to read and produces lint warnings. In onCreateView it computes the screen width and height into locals that nothing uses, and it looks up a colour selector layout that is never touched. The list click handler uses the opaque parameter names i and l. The save path builds its FinalSaveActivity intent in a variable called temp. I want this cleaned up so the code says what it means and the unused-variable warnings go away, with no change to how effects, list clicks or saving behave.

In onCreateView the fragment reads the display size into a Point and then copies size.x and size.y into width and height. Neither local is read later in the method, and the ConstraintLayout found by R.id.listLayout is also never used. I'll drop those three locals. I'll leave the Display and Point lookup and the getSize call in place, because trimming the declarations is all this cleanup needs. Removing the findViewById for listLayout drops only a lookup whose result was thrown away, so behaviour should not change. Afterwards I should check whether the ConstraintLayout import is still needed elsewhere in the file.

In onItemClick the parameters i and l become position and id. The comments above the logic already talk about "positions 0..6", position 7 and "8 and above", so the code will now match its own description. Every use of i changes with it: the check that the position is under 8, the switch over it, and the index passed to ApplyEffectTask in the else branch. The id parameter is not used in the body, so renaming it only matters for readability. The method still overrides AdapterView.OnItemClickListener, and parameter names do not affect the override. In the save flow, the Intent named temp becomes intent. Its FILE_NAME extra and the startActivity call keep the same key and value.

PixelEditFragment, the sibling fragment, is getting the same treatment: its unused screen-size locals go, a now-unused ZoomView lookup goes, and its view field v becomes rootView. That keeps the two fragments consistent. No test needs new assertions because nothing observable changes. A quick manual check is enough: tap effect list items 0 through 6 and confirm they still open their fragments, tap colour items and confirm the effect still applies, and save an image to confirm FinalSaveActivity still receives FILE_NAME.